Two test classes, StatsPollerTest and ConnectionJobsTest, each define the same private helper that parses the tunnel's stats JSON and returns one value. The helper should exist once, in the shared test support package, so that the copies cannot drift apart.

Today StatsPollerTest and ConnectionJobsTest each have a private `native(key)` that builds a JSONObject from `FalconBridge.getStats()` and calls `get(key)`. Because of that, both classes import org.json.JSONObject. The zaldafen package already holds shared test helpers such as EchoServer and waitFor, and ConnectionJobsTest imports from it. So I am putting a top-level `native(key: String): Any` there, next to waitFor, with the FalconBridge and JSONObject imports it needs.

Each test class then drops its private copy and the JSONObject import. ConnectionJobsTest gets an `import zaldafen.native`. StatsPollerTest still calls native, so it probably needs the same import, and I should check whether its FalconBridge import is still used. The return type is now explicitly Any, which is what `get` returns, so existing assertEquals calls should compile as before. The behaviour stays the same, so the existing tests that call native are the check.